When the system recreates the basement step-three screen, for example after process death or a configuration change, it rebuilds the fragment through its empty constructor. The fragment then comes back with skinId and fortressId at 0, so it loses track of which skin and fortress it was showing. Separately, its LiveData observers are tied to the fragment rather than its view, so a recreated view can pile up duplicate observers. The fragment should keep its ids across recreation, and each view should have exactly one set of observers.

Today BasementStepThreeFragment gets skinId and fortressId only from its two-argument constructor. The empty constructor, which the system uses when it restores the fragment, leaves both at 0, and nothing stores them. In onCreateView the fragment registers observers on skinList, clickEvent and searchResult with `this` as the lifecycle owner. onCreateView can run more than once per fragment instance, for example when the fragment returns from the back stack. Each run adds new observers, and the old ones are not removed until the fragment itself is destroyed. So callbacks may fire twice, or into a binding that no longer exists.

I'll write the two ids into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. Moving them into fragment arguments would be cleaner, but the two-argument constructor is what callers already use. The sibling fragments (step one and step two, plus RewardItemWrapper) get the same save-and-restore treatment. Keeping the pattern the same across them makes sense. A fresh instance has no saved state, so the constructor values stay as they are. The observers move to getViewLifecycleOwner(), which is valid once onCreateView is running, so they detach with the view. This matches how HomeNewFragment already handled its fortressStateLiveData observer. The existing order, with observers attached before any data refresh, stays as it is.

A test should recreate the activity, or save and restore the fragment's state, and check that skinId and fortressId survive. It should also check that after the view is destroyed and recreated, each LiveData emission reaches exactly one observer.